The daily fun screens lean on helpers and types with unclear short names: the composer's empty marker, the scrolling modifier, list chunking, ranges, the empty-set initial value, the grouped remember call and the animated content call. No one can tell at a glance what these calls do, which makes the screens hard to review and risky to change. I want these screens to state their intent through the ordinary public Compose and Kotlin calls and types. Behaviour must stay exactly as it is today: the same vertical scrolling, the same grid layouts, the same remembered state and the same scratch animation.

These screens currently work, but they read poorly. The composer's empty sentinel is typed as `N.X_2`. The full-size, padded screen modifier passes through `o.u0.C(..., o.u0.w(composer), false, 14)`. Days and scratch cells are grouped with `K1.m_2.Z`. The scratch range comes from `O.t_2.i0(0, 6)`. The second remembered value is fetched through `o.s_2.a(-445687191, composer, false)`, and the symbol swap is drawn by `O.w_2.a(...)`. What each of these does has to be inferred from context. The neighbouring leaderboard files are moving to plain API calls such as `RememberSaveableKt.rememberSaveable` and `CollectionsKt.emptyList()`, so this file should follow.

I am mapping each helper to the call it most probably stands for, judged by argument shape and surrounding comments. `o.u0.w(composer)` feeds a modifier on a full-size column, so it is `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The wrapper around it is `ScrollKt.verticalScroll` with enabled true, no fling behaviour and no reverse scrolling. `K1.m_2.Z(range, n)` matches the comment about splitting days 1 to 30 into rows of five, so it is `CollectionsKt.chunked`. `O.t_2.i0(0, 6)` becomes `RangesKt.until(0, 6)`, which gives six cells in rows of three. The initial value `K1.w_2.d` for the second mutable state becomes `EmptySet.INSTANCE`. The call with the "scratch" label, a transition lambda and a content lambda is `AnimatedContentKt.AnimatedContent`. The empty sentinel becomes `Object`, and the policy variable becomes `SnapshotMutationPolicy`.

The grouped remember needs the most care. I read `o.s_2.a(key, composer, false)` as closing the current replace group, opening a new one with that key, and returning `rememberedValue()`. I would rather write those three composer calls inline than keep a helper whose contract is unclear. The catch is group balance. The `-445689392` group has to end right before `-445687191` starts. The existing `endReplaceGroup()` after the accepted-state block then closes the second group. I need to confirm nothing between them opens or closes a group in a way that breaks this pairing. A mismatch would corrupt the slot table at runtime rather than fail at compile time.

A wrapper over `verticalScroll` would keep the call sites short, but it would bring back the same kind of indirection I am removing. So I am calling the public functions directly at both screen modifiers. `c2.g(1, 30, 1)` stays for now. Its name is unclear, but its role as the 1..30 day range is clear from the comment, and it is outside this cleanup.

Other things need checking. The new imports must all be in place: `AnimatedContentKt`, `EmptySet`, `RangesKt`, `ScrollKt` and `SnapshotMutationPolicy`. `CollectionsKt` also has to be resolvable in this file, since I use `chunked` without being sure it is already imported. The casts to `ArrayList<List>` on the `chunked` results should still hold, but the return type is worth a look. The companion files are changing in the same spirit, but the compiler will not catch a mapping I got wrong there, since `CollectionsKt.drop(entryList, 3)` compiles where the top three entries are meant.

Since behaviour should not move, tests should pin it down as it is now. Both screens should scroll vertically from position zero. The day grid should show 30 tiles in six rows of five, and the scratch grid six cells in two rows of three. The prize holder should start null, and the second state should start as an empty set, with both surviving recomposition as the same instances. Revealing a cell should still run the "scratch" content transition. A recomposition test around the scratch screen would catch any replace-group imbalance early.